The view-binding class for the web-view activity reads its child view ids from R.ViewId, but the ids live under R.id. Because of that, the binding cannot resolve custom_web_view, ll_view, progress_bar, title_bar and web_view. It needs to use the ids that actually exist so the screen can be inflated and bound.

In its bind method, ActivityWebViewBinding looks up five children in a fixed order inside the missingId block: custom_web_view, ll_view, progress_bar, title_bar, web_view. Before each lookup it assigns id, so a break leaves id pointing at the first view that is missing. Every one of those assignments reads from R.ViewId, which is not the standard R.id resource class. The same wrong accessor appears in many sibling bindings; the RSS read binding uses an equally odd R.idVal. I'll point every lookup at R.id.

I am only fixing the references. The lookup order, the break-on-null flow and the view types (FrameLayout, ConstraintLayout, RefreshProgressBar, TitleBar, VisibleWebView) all stay as they are, so the error still names the first missing id. I don't want to add an alias class, because that would keep the wrong name alive. The other affected bindings need the same fix, and I should search the rest of the project for leftover ViewId or idVal references. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, progress_bar reports that id.